In the course viewmodel code, the names of the like and sync helpers do not say what they do. SetCourseLikeCoroutine2 actually toggles the like. SetCourseLikeCoroutine does not set a like at all: it signals that a guest should see the register prompt. syncUserCoroutine2 carries a leftover numeric suffix. These names should describe the behaviour so readers and callers are not misled.

Today the like buttons in CourseEndPageFragment, both portrait and landscape, launch SetCourseLikeCoroutine2 on the IO scope and then disable the tapped view. That class sends course.isLiked != true to setCourseLike, which flips the current state. On a GUEST_MODE error it launches SetCourseLikeCoroutine on the UI scope. Per its own comment, that class only emits a null value on syncEvent, which the fragment probably treats as a cue to show registration. Because the names suggest "set a like" twice, it is easy to misread the guest path as a second like attempt.

I'll rename the toggle class to ToggleCourseLikeCoroutine and the guest-path class to ShowRegisterCoroutine. I'll also drop the "2" from syncUserCoroutine2, renaming it to syncUser, and update FeatureCourseFragment. That extension already imports app.util.syncUser as fetchUser, so the new name doesn't clash. This is a pure rename with no behaviour change. The button disabling and re-enabling via courseEvent or syncEvent stays as it is. Any other references still need a project-wide search. Existing tests should only need updated names. They should still pin down that a guest tap emits null on syncEvent and a logged-in tap flips isLiked.